The video swap screen refers to its layout, views, strings, colours, dimensions and drawables by raw integer resource IDs. Those numbers say nothing about what they point at, and they stop matching whenever the resource table is regenerated, for example after a resource is added or removed. The result can be a crash or the wrong text or image on screen. Every lookup should refer to its resource by name so the code is readable and survives resource changes. Screen behaviour must stay exactly as it is today. The other fragments and listeners that use raw IDs need the same treatment.

In `VideoSwapFragment`, `onCreateView` inflates its layout from a bare integer. It then walks a deep chain of `ViewLookup.findChildView` calls, each keyed by another integer, and records the current one in `missingId` so the first absent child can be reported. The no-network toast uses `getString` on a raw number. The native ad container height comes from raw dimension IDs in two density bands: 350 up to but not including 400, and 270 up to but not including 280. The swap button tint uses a raw colour ID, and all three Glide requests use a raw drawable ID for placeholder and error. None of these numbers is tied to the generated resource class, so any change to the resources can quietly point them at something else.

My plan is to import the app's `R` and replace each literal with its symbolic name, keeping the mapping one to one. The layout becomes `R.layout.fragment_video_swap`. The children become `R.id.btnGallery`, `R.id.btnVideoSwap`, `R.id.clTopBar` and the rest, through `R.id.viewSeparator`. The toast string becomes `R.string.no_internet_connection`. The two heights become `R.dimen.native_container_height_tall` and `R.dimen.native_container_height_compact`. The tint becomes `R.color.swap_button_disabled`, and the image fallback becomes `R.drawable.placeholder`.

The code suggests two other approaches. I could pull the numbers into local named constants, but that keeps the fragility and only adds labels. I could also replace the whole nested lookup with a generated view binding, but that is a larger rewrite that changes how missing views are reported. I keep the existing nesting and the `missingId` bookkeeping untouched and change only how each ID is spelled. Behaviour stays identical as long as each name resolves to the view the old number meant.

That mapping is the real risk. The same numbers appear in other fragments: btnGallery, clTopBar, icWatchAd, ivBack and others are looked up in `MultiSwapFragment` too, and ivBack also appears in `ChooseTemplateFragment`. The names I choose here have to match the ones used there. Cast types give a check: `btnGallery` must be an `ImageFilterView`, `btnVideoSwap` a `ConstraintLayout`, `nativeAdLayout` the root passed to `NativeAdBinding.bind`, and `sourceRecyclerView` a `RecyclerView`. If a name points at a view of a different type, the cast fails when the screen is inflated. The two dimension names also need care. Swapping "tall" and "compact" would go unnoticed until someone runs the app on a device in one of those density bands.

The same replacement is needed in `MultiSwapFragment`, `ChooseTemplateFragment` and `AvatarClickListener`, plus the other files that still carry literals. Each needs the `R` import. `AvatarClickListener` probably needs one added too, and that still needs a look. I also need to confirm that every name I use actually exists in the resource XML, including `ic_expand` and `ic_collapse`, `dialog_avatar_options`, and the dimension and colour entries. Otherwise the build fails.

A test should inflate the video swap fragment and check that the binding builds without the "missing required view" error. It should check that the swap button is disabled and carries the disabled tint once setup runs. It should check that the toast shows the no-internet text when the network is unavailable. Under emulated densities in each band, it should check that the native container gets the expected height. A compile-time check that no bare resource integers remain in these files would keep the problem from coming back.